Several GEF actions and providers in the mapping diagram code put a command into a local variable and then return that variable on the next line. The pattern adds noise, and static analysis flags it. The code should return these values directly, with no change in behaviour, so that these classes read more cleanly and pass the project's code-quality checks.

In RemoveJoinLeftFromDatasetAction, two branches build a command and keep it briefly in a local Command named curCommand before returning it. The first is the plain join case, where trgEp.getCommand(r) runs on a RemoveFromDataSetRequest. The second is the inheritance case, where InheritanceLinkEditPart.getCommand runs with the flipLink request. Neither variable is used in any other way, so returning the expression directly gives identical results, including when getCommand returns null. The same pattern appears in RemoveContainerFromDataSet and in MappingHorizontalLayoutProvider (l.layout on the MapEditPart), so I want to clean them up together and keep the style consistent. Other files probably have the same pattern and should get a look.

When curCommand goes, this file no longer uses the org.eclipse.gef.commands.Command import. I should remove it to avoid an unused-import warning, after first checking that nothing else in the file still refers to Command. UnexecutableCommand is still used, so its import stays. This is purely a refactoring, so no new test is needed. The existing tests for the remove-from-dataset actions and the layout provider should still pass and should return the same command objects as before.